The parking PDF fragment no longer compiles against the current shared fragment base, the parking PDF view model and the dialog helper. Their method names and calling conventions have moved on, and this screen still uses the old ones. Sibling fragments such as the reservations list, help form and terms screens are being brought in line in the same way. The screen should build again and behave exactly as before: show the PDF, save it to a user-picked location on request, and show the permission dialog. Trying to save before any PDF data has arrived must still not crash.

The fragment wires its help button to `viewModel.onSaveClick()`. It starts the download through `viewModel.fetchParkingPdf(requireContext(), confirmationId!!)` and assigns the binding's view model with Kotlin property syntax. In `onCreate` it registers base events with `observeLifecycle(viewModel)`. The permission dialog calls `DialogHelper.showConfirmDialog` with named arguments. `base64String` is a `lateinit var`, filled once the PDF arrives, and is decoded in `onActivityResult` after the user picks a location. None of this matches the APIs around it any more. The view model entry points are now `onSavePdfClicked` and `getParkingPdfView`, and the base fragment's hook is `observeViewModel`, the same call the other fragments are switching to.

Most of the work is mechanical renaming, but two spots need more than that. Kotlin does not allow named arguments when calling a Java method, so `showConfirmDialog` is probably a Java method now. I pass its arguments by position in the old order: activity, title, message, positive text, negative text, callback, then `false` for cancelable. I check the helper's parameter order against that sequence, because with all-String parameters a swap would still compile. For the binding, I call `setViewModel(viewModel)` directly. The generated binding probably exposes only the setter with no matching getter, and Kotlin's property syntax needs both. The help binding elsewhere gets getters for that reason. I could add a getter here too, but calling the setter is smaller and changes nothing.

I make `base64String` a nullable `String?` initialised to null instead of keeping it `lateinit`. Nothing about the field's lifecycle changes; it simply matches what the observer hands over, which may itself be nullable. The one edge case is saving before the PDF data arrives. Before, reading the field threw `UninitializedPropertyAccessException`. Now `Base64.decode` receives null and throws while decoding. Either way the surrounding catch absorbs it, so the user sees the same outcome. I update the comment above the decode to describe the null case. I keep the rule that the string is stored before the save dialog opens, since `onActivityResult` depends on it.

Outside this file, the view model must really expose `onSavePdfClicked` and `getParkingPdfView` with the same behaviour as before, and the base fragment must provide `observeViewModel`. I still need to check both. I also confirm that `observeViewModel(viewModel)` in `onCreate` registers base events once per fragment instance, as the old hook did. The other fragments follow the same pattern, and I leave their changes to them.

A test should show that opening the screen with a `CONFIRMATION_ID` argument triggers the PDF fetch, and that the help button reaches the view model's save handler. It should also show that the permission dialog cannot be cancelled and opens app settings on confirm. Finally, returning from the save picker before any PDF data exists must leave the fragment alive and write nothing.